The XMPP service no longer builds after moving to the newer Smack release. The provider manager singleton accessor is gone, and the connection calls now declare checked exceptions the service does not handle, including `NotConnectedException` on sending and disconnecting. Login has a second gap: when a user's account does not exist on the server yet, login fails outright instead of creating the account. The service should compile against the new library, report connection errors to its callers, and register a first-time user in band so the login still succeeds.

Today the connection setup gets its provider manager from `ProviderManager.getInstance()` and passes it to `configure(pm)`. `hasLogin` declares a list of individual Smack exceptions. The newer library does not offer that accessor. Its login path also throws broader checked types: `XMPPException`, `SmackException` and `IOException`. Methods like `sendMessage`, `disconnect` and `registrWithLogin` call into packet sending and disconnecting, and in this version those declare `NotConnectedException`, so the methods no longer compile.

For the provider manager, I create a local `ProviderManager` and keep calling `configure` on it. That keeps the shape of the setup code. I still need to check that registrations made on that instance actually reach the connection in this library version, because providers may now be registered statically. For `hasLogin`, I declare the three base exception types instead of listing every subclass. Listing subclasses would break again with the next minor upgrade. The outer `catch (Exception e)` already collapses everything to a failed login, so it still covers these.

The behaviour change is in the login flow. A `SASLErrorException` there most likely means the account is not on the server yet. Today that falls into the generic catch and sets `isSuccess` to false. I add a dedicated catch ahead of the generic one that calls `registrWithLogin()`, which registers in band and logs in again. Success is then taken from `connection.isAuthenticated()` rather than assumed. Because `registrWithLogin` now throws `NotConnectedException`, the new catch needs its own nested try. An exception thrown inside a catch block is not handled by the sibling `catch (Exception)`, so any unchecked failure during registration would escape this method. That is worth keeping in mind. A SASL failure caused by a wrong password for an existing account would also go down the registration path. Registration should then fail and leave the connection unauthenticated, which gives false as before.

Rather than swallowing `NotConnectedException` inside `sendMessage` and `disconnect`, I let it propagate. `disconnect` still only acts when the connection is non-null and connected, so it stays guarded. Every caller of these methods, and of `registrWithLogin`, elsewhere in the project has to catch or declare the exception, and those call sites need updating alongside this. The now-unused specific exception imports go, and imports for `SmackException`, `XMPPException` and `IOException` come in.

A test should cover four cases. First, a login for an unknown user ends in registration and reports success exactly when the connection ends up authenticated. Second, a login for an existing user is unaffected. Third, a registration attempt that hits a dropped connection reports failure rather than throwing. Fourth, `disconnect` on a null or closed connection does nothing.